On the main menu, tapping the top advertising banner opens the bottom banner's link, and tapping the bottom banner opens the top one. The disclaimer screen already gets this right. Each menu banner should open its own link so users land where the ad says.

In MenuCanvas, HandelOKKey sends selectedMenu 0 to openBottumURl and selectedMenu 6 to openTopURl. The top banner is probably item 0 and the bottom banner item 6, so the two calls are crossed. That would explain why a touch near the top of the menu opens addURL1 instead of addURL. Because the same handler runs on the OK key, pressing OK on either banner is wrong in the same way. The clean fix is to swap the two calls. I will not renumber the menu items, since drawing and key navigation probably depend on those indices and would need a look if they moved.

The existing test only checks the disclaimer banners after open(2). I will pull its two touch-and-assert steps (120,20 for the top link, then 60,380 for the bottom link) into a shared helper. The test then runs that helper on the menu first, opens the disclaimer, and runs it again. That way one test pins both screens to the same mapping, and it still ends with rightSoftKeyReturns. The disclaimer's own handling is separate and must keep passing unchanged.